The card presenters still reach the base presenter's view through the old Hungarian-style `mView` member. The project is moving presenters to plain Kotlin-style member names, so every presenter should use the base presenter's `view` (and, where used, `retrofitHelper`) instead. Until they do, the card screens are out of step with the shared presenter base and with the rest of the presenters being updated alongside. What is wanted is that every card presenter method keeps exactly its current behaviour: the same loading, empty-view and result callbacks, the same null-on-failure reporting and the same flags.

Today every method in this presenter talks to its screen through `mView`. `fetchCardStatus` shows loading, passes `mView` into a `CommonSubscriber`, and on `onNext` calls `showEmptyView` and then `showCardStatus(result)`. On `onComplete` and on `onError`, each after the super call, it calls `showCardStatus(null)`, so handlers get two calls on success. `applyCard`, `submitCardApplication`, the three card-list loaders and `submitCardStep` all follow the same pattern with different callbacks and flags, while the document fetch and the details fetch pass the view into a `CommonSubscriber` but call neither `showLoading` nor `showEmptyView`. The network side already goes through `retrofitHelper`, so in this file only the view reference is out of date.

The need comes from the shared presenter base. Judging by the sibling presenters being updated alongside, which also move from `mRetrofitHelper` to `retrofitHelper` and from `mView` to `view`, the base class is probably dropping the `m` prefix and exposing `view` instead. I still need to confirm that, but either way this presenter has to use the new name to stay aligned. I could ask the base class to keep an `mView` alias pointing at `view`. That would leave two names for one thing and invite new code to keep using the old one. A straight rename in each presenter is mechanical and leaves a single spelling, so I prefer it.

One thing I want to check before renaming. Most uses of the view sit inside anonymous `CommonSubscriber` objects, and each subscriber gets the view as a constructor argument. If `CommonSubscriber` stores that argument in an accessible member also called `view`, then inside those objects `view` would resolve to the subscriber's member, not the presenter's. It is probably the same instance, so behaviour would not change, but I need to look at `CommonSubscriber` to be sure the name resolves and type-checks the way I expect. The calls outside the subscribers, such as `showLoading` at the top of most methods, have no such ambiguity.

Behaviour must not move. The card-list flags stay as they are. `loadCardList` passes its own `isRefresh` with `false` for reload. `refreshCardList` uses `false, false`. `reloadCardList` uses `false, true`. The list loaders call `showEmptyView` before handing over a null list on error. The document fetch still drops a null body rather than forwarding it. `submitCardStep` and the details fetch keep no `onError` override, so failures go only through `CommonSubscriber`'s handling. The second constructor argument to `CommonSubscriber` stays as written in each method.

Beyond this file, every presenter built on the same base needs the same rename, including any that still use `mRetrofitHelper`. In the sibling presenters some view calls also get new names, such as `stopLoading` becoming `dismissDialog` and `showEmpty` becoming `showEmptyView`, so the view interfaces probably change in step. I have to keep those in sync, or the build will fail in places that do not touch this class.

A test with a mocked view and stubbed `retrofitHelper` flowables should pin the current contract. For `fetchCardStatus`, success should give `showLoading`, `showEmptyView`, `showCardStatus(result)` and then `showCardStatus(null)`, and an error should give `showCardStatus(null)`. For each list loader, the test should check the exact `isRefresh`/`isReload` pair on success and on error. For the document fetch, a null body should never reach `showCardDocument`. These checks will show that the rename changed nothing observable.